The generated deserializer for the version-differences document is hard to follow. A reader cannot tell why the per-element call receives the outer deserializer, or why every other key is skipped. Short explanatory comments are wanted so that later maintainers do not misread or "fix" working code.

Inside deserializeVersionDifferencesDocument, the PILLARDIFFERENCES_DESCRIPTOR branch builds a mutable list. For each element that has a value, it calls deserializePillarDifferenceDocument(deserializer). Null elements are consumed with deserializeNull and skipped. This looks odd because the call sits inside the list-deserializer lambda and passes the outer deserializer, not anything scoped to the list. That works because the nested reader probably draws from the same underlying stream. The when block also sends a null index to break@loop and sends any other index to skipValue. That is correct, since pillarDifferences is the only member the document knows about.

Behaviour does not change, so I am only adding comments. One goes at the element call to explain the shared stream, and one goes at the else branch to say why unknown keys are skipped. I will not restructure the code to pass a scoped deserializer, because that would change semantics. Generated siblings in the other files probably get similar comments. No new test is needed, but the existing round-trip tests for lists containing nulls and for unknown keys should still pass.